Starting the applet replaces the whole JVM's security manager with one that allows everything, and that lasts after the applet is gone, even for other code in the same process. The applet should run under whatever permissions its environment gives. Also, closing the "new" confirmation box leaves its hidden owner window alive.

Right now the `Applet` constructor calls `System.setSecurityManager` with an anonymous `SecurityManager`. Its `checkRead`, `checkSystemClipboardAccess` and `checkPermission` overrides do nothing, so every check passes. This is a process-wide side effect of building a panel. A host or a test that creates the applet inherits that policy, and it cannot be reset cleanly afterwards. I could keep the override but install it only when no manager exists, yet it would still be global. So I am removing it, together with the `Permission` import. I am also rewriting the constructor's Javadoc to say that permissions are those of the environment running it. File reads and clipboard use still need a look, since the host now has to allow them. The test should assert that `System.getSecurityManager()` is still null after start-up.

Separately, after the new-session confirmation the code calls `message.dispose()`, but the hidden frame that owns the box is never disposed. That frame probably keeps the AWT thread alive. I will also dispose `message.getOwner()`, and do the same in `PersonalDataPanel`. I still need to check that the message class always creates an owner, because a null owner would throw here. The `id` check stays after the disposal, as it is now.